On the film search screen, when the server is unreachable and the user pulls up to load the next page of results, the loading footer should not be left hanging. A failed page should end the load-more and show it as a failure, then the footer should settle back to rest. This behaviour needs a regression test so it stays that way.

The search activity takes its results from `MovieViewModel.searchFirmData`, which holds a `ResponseLiveData` of pages, and drives the `SmartRefreshLayout` footer from it. I need to check that a failed response reaches the footer as a finished load-more with failure, and does not get dropped and leave the footer stuck loading. The existing tests only cover a working server. I also want to pin the behaviour with a test. `TestSupport.serverDown()` gives the failure, and `TestSupport.server()` goes in a finally block so later tests get a working server back.

Timing is the tricky part. Searching "e" starts a first-page request, and that request fails too. If its failure lands while the footer is still opening, it would cancel the load-more, and the test would prove nothing. So the test first idles until the pages LiveData holds a value, and only then calls `autoLoadMore()`, asserting it returns true. After that it should see the layout's state reach `RefreshState.LoadFinish`, which shows the failure, and then `RefreshState.None`, which shows the footer has closed. Waiting on the exact states, rather than a fixed delay, keeps the test stable.